When the ad provider's SDK finishes starting before the splash screen has handed its activity to AdManager, the ad slots get marked as loading but no request is ever made, so those slots never fill. Loads should wait until the activity is available.

Today MediationDispatcher.onFallbackToDefaultAdSource records the provider as the active source and then always calls AdManager.reloadAll. If the SDK start reports in before the splash passes its activity to AdManager, loadAd2 marks each slot as loading without issuing a request. Its retry rules then skip loading slots, so a later reload never fixes them. The same early path exists in AppRuntimeHelper.preloadAds and in AdSyncTask after a remote config sync.

I'd rather not change loadAd2 itself, because its retry bookkeeping is shared by every caller. Instead I'll add a single check, AppRuntimeHelper.hasAdActivity, which tests whether AdManager's context is an AppCompatActivity, and put that guard in front of all three callers. Here the provider still becomes the active source, and only the reload waits. A test should fire onFallbackToDefaultAdSource with a non-activity context and assert that no slot is marked loading and activeProvider is still set. Then it should hand over an activity and check that the slots load. Whatever runs once the splash hands over the activity still needs a look, to confirm it triggers the load.